The BLE inventory scan screen's binding class still assigns the BLE device list to a field named recycler_view_ble_devices. The activity is switching to a field with a different name, so the binding no longer matches the activity and the build breaks. The screen has to keep getting its device list bound and cleared as it does now.

Right now BLE_InventoryScanActivity_ViewBinding looks up R.id.recycler_view_ble_devices with Utils.findRequiredViewAsType as a RecyclerView and stores it in target.recycler_view_ble_devices. unbind() sets that same field back to null. The activity now holds the device list in mRecyclerView, so both assignments point at a field that is probably no longer declared. I only want to change the target field name, in the bind and in the unbind, so the two stay paired. The view id stays the same. The quoted "field 'recycler_view_ble_devices'" text stays as it is too, because it only feeds the error message. I'm not renaming the layout id, since that would pull in the XML and possibly other screens.

The other bindings in this area follow the same find-then-null pattern, and the rest of this class is untouched. I still need to check that the activity really declares mRecyclerView as a RecyclerView that the binding can reach, and that nothing else reads the old field name. A test should open the screen and confirm that mRecyclerView is the recycler_view_ble_devices view. It should also confirm that unbinding nulls it, and that a second unbind throws "Bindings already cleared."